The button labels in the relaxing audio games are shared composable values whose names are opaque numbers such as `lambda56121094` or `lambdaMinus1338449247`. Call sites read as noise. Nobody can tell which button says "Finish Game" and which says "Replay Demo" without jumping into the holder object, and reusing a label means hunting for the right number. Every label should have a name that says what the button shows, so the game screens read plainly. The text, colours, weights and layout users see must not change at all.

Today most buttons in these game screens get their content from `ComposableSingletonsUniqueRelaxGamesKt`. Each entry is a `@Composable RowScope.() -> Unit` that renders one `Text`. The back button in `UniqueRelaxAudioGameScreen` uses `lambda1901026031`. "Finish Game" in `LevelGoals` and `FrequencyGardenGame` uses `lambda56121094`. "Replay Demo" in `FrequencyGardenGame`, `ListeningGame` and `ChakraInstrumentsGame` uses `lambda55406308`. The intro start buttons for Forest Census, Sound Sense, Silence Hunter and Chakra Instruments each point at their own numeric entry, and so does "Play Sound Layers" in `SoundLandscapeGame`. Nothing is broken at runtime. The trouble is that the numbers carry no meaning, so a reviewer can't tell a wrong label from a right one by reading the call site.

My fix is a pure rename. Each property in the object gets a name built from the text it renders: `backLabel`, `finishGameLabel`, `replayDemoLabel`, `playSoundLayersLabel`, `startAfterExamplesLabel`, `readyStartLevel1Label`, `understandStartLevel1Label` and `understandStartForestCensusLabel`. Then every call site in this file points at the new name. The lambda bodies stay as they are, including the comment about the surrogate-pair escape in "Replay Demo 🔊" and the note that some labels leave out a colour so they take the button's content colour.

The code suggests another route: inline the `Text` into trailing lambdas at each call site, the way the "Hear ${reference.label}" buttons in `SoundSenseGame` already do. I'm not doing that. The shared values are reused in several places, and "Replay Demo" alone appears three times. Inlining would copy the styling into every call site and let the copies drift apart. Keeping the singletons and only naming them keeps one definition per label. `ComposableSingletonsRebuiltSoundRelaxGamesKt.clearMelodyLambda` belongs to a different object, so I'm leaving it alone.

One odd case: two entries render the same "I'm Ready — Start Level 1" text with the same styling. Merging them would be a behaviour-neutral cleanup, but it widens the change. So I'm naming the second one `readyStartLevel1DuplicateLabel` to flag it for a later pass, and keeping this change a rename only. There are other entries too: `hearTargetBellLabel`, `hearLowDecoyLabel` and `readyStart25LevelsLabel`, plus that duplicate. Their call sites sit outside the hunks I'm touching. I still need to search for every use of the old identifiers, here and elsewhere in the module, and update them in the same change. The object is `internal`, so the search only has to cover this module. Any leftover old name will fail to compile rather than fail quietly, which makes the rename low-risk to finish.

Each name has to match the text it renders, because that is the whole point of the change. I'll pay special attention to the two "Level 1" start labels for Chakra and Silence Hunter. One says "I understand" and the other says "I'm Ready", so `understandStartLevel1Label` and `readyStartLevel1Label` must not get swapped. If they did, the code would still compile and the screen would look the same, but the names would mislead the next reader.

For verification, a clean build proves every reference resolves. Behaviour should be pinned by a UI test. For each game screen, it should check that the expected button texts still appear: "Back", "Finish Game", "Replay Demo 🔊", "Play Sound Layers", "Start After Examples", and the start-level prompts. It should also check that clicking them still fires `onClose`, `onFinished` or the start callback as before. A snapshot of the Chakra and Silence Hunter intros would catch an accidental swap between the two "Level 1" labels.